Across the rewards, achievements, settings and version-info screens, "LP" point labels and log messages wrap numbers in redundant `String.valueOf` calls. Some calls are even nested, and some class references are fully qualified where a short name would do. Tidy this noise up so the code is easier to read, with no change to any displayed text.

In `RewardArrayAdapter`, the reward points label is built with `String.valueOf(String.valueOf(currentReward.getReward().lp) + " LP")`. That is two conversions around a value that Java string concatenation already turns into text. Concatenating `lp` with " LP" gives the same string, for example "250 LP". Elsewhere the file calls `com.garmeza.sdk.utils.Logs.e` by its full name when the short `Logs` name would read better. I should check that `Logs` is imported here, or add the import, before shortening it. The same `String.valueOf` pattern shows up with `totalLp`, `total_lp_earned`, `achievedLp` and the cache values in the other screens.

I'm keeping this strictly cosmetic and not introducing a shared formatting helper. The labels differ ("X LP", "X / Y LP", "Total Garmeza Points: X LP"), and a helper would widen the change. One edge case needs care. One operand of the first `+` in each expression must be a string, or that `+` would do numeric addition. In every case here a string literal comes before or right after the first number, so the result is still a string. A test can pin down that a reward whose `lp` is 250 displays "250 LP".